The audio asset paths are hardcoded as string literals all over the app. The menu track "music/music0.mp3" alone is repeated in every menu-style screen's music start and in the loader. Keeping these paths in one place would stop the copies drifting apart and make renaming or swapping an asset a single edit.

Right now UniRideStageChooseActivity.startMusic calls DUtilsSfx.playMusic with the literal "music/music0.mp3". The options, help, highscore, menu and other-products screens do the same. The loader also uses that literal for URResources.musicMenu, "music/music1.mp3" for musicGame1, and separate literals for each sound effect. If one copy changes and another doesn't, the URResources.musicMenu handle and the requested path probably stop matching. I'm gathering them into a URConfigSfx class of constants in the uniride package, such as PATH_MUSIC_MENU, PATH_MUSIC_GAME and the PATH_SOUND_* entries. I'm not folding them into URResources, which holds the loaded handles and volume/flag values, not configuration.

Every value has to keep its exact current string, including click.wav being the one .wav file. Each screen needs the new import. Any other callers using these literals still need a look. Behaviour should stay the same. A check that each constant resolves to an existing asset would catch typos.